The session flags in SessionHolder are named accessToken and refreshToken, but they are plain booleans. One records that the user signed in during this run, and the other records that the app lock was passed. The names suggest stored credentials, which misleads anyone reading HomeActivity, the logout path or the tests. Each flag should be named for what it actually means.

In HomeActivity.onCreate, the user is sent to LoginActivity unless SessionHolder.accessToken is true or a kept Firebase session exists. In onResume, LockActivity is launched when SessionHolder.refreshToken is false, a PIN is set, we are not awaiting a result, the activity is not finishing, and this is not a PIN reset. Neither field holds a token. LoginActivity.openMain sets the first, and LockActivity's unlock callback sets the second. The field Javadocs already describe them as "signed in during this run" and "app lock was passed during this run". I'm renaming them signedInThisRun and unlockedThisRun so the code says the same thing the docs do. The onResume comment names the field, so it has to change with it. I'm only renaming, not switching to an enum or a session object, because the two flags are set and cleared independently and nothing here needs more than that.

Every reference has to move together, or the build breaks. That covers the assignments in LoginActivity, LockActivity and the TaskDispatcher logout path, which clears both flags, plus AppTest.keepSession, SettingsJobsTest and LockJobsTest. The existing tests keep pinning the behaviour: logout clears both flags and returns to LoginActivity. I still need a project-wide search for any other readers.